The camera lifecycle coroutine checks open results against the old Opened/OpenFailed types. The open-result hierarchy now uses Success and Failure, so this branch needs to follow it. An unmatched result should fail the way an exhaustive Kotlin `when` does, not with an app-specific exception.

Today, after the open call resumes, `LifecycleCoroutine` casts the value to `OpenResult`. Anything that is not `OpenFailed` and not `Opened` throws `UnknownEventException`. An `Opened` result goes straight to `ProxyCameraDeviceStatus.COMPANION.updateStatus` with a `CapturedFunction` of tag 6. An `OpenFailed` result falls through to the path that closes the transport and then records the failure. The result types are probably being renamed to `Success` and `Failure` elsewhere, so these `instanceof` checks must use the new names or the code will stop compiling. I keep the control flow the same and change only the type names, the comment and the fallback exception. The fallback becomes `kotlin.NoWhenBranchMatchedException`, matching what an exhaustive `when` over a sealed `OpenResult` raises.

The other places that build or match `OpenResult`, including the failure path further down and whatever `CapturedFunction` tag 6 reads, still need a look for leftover `Opened`/`OpenFailed` uses. A test should check three cases:
- a `Success` result updates the status;
- a `Failure` result closes the transport before recording the failure;
- any other `OpenResult` throws `NoWhenBranchMatchedException`.